The topic field and method called "enabled"/isEnabled actually hold whether more pages are available from the server. The name misleads readers and callers about paging logic. Rename them so the name says "has more", with no change in behavior, across all topic types and their callers.

Today the paging callbacks write the server's hasMore into topic.enabled. These include RefreshResponseCallback, ChosenRefreshCallback, FeedRefreshCallback, CommentRefreshCallback and the cached loaders. Readers such as isTopicEnd and the chosen fragments' needsRefresh and shouldLoadRemote calls then read it back as if it meant something else. Comments already have to explain this, for example "hasMore is stored on the topic". InfoTopic and MessageTopic override isEnabled to return kind < rank, which is also a "more pages" test. I prefer a straight rename of the field to hasMore and the method to hasMore() over adding a second accessor and keeping both. Keeping both would leave two names for one state.

The rename has to reach every writer and reader together. That covers the listener here, the detail fragments, the tag and search fragments, RecommendCallback, the presenters and the Javadoc in InfoListener and InfoController. Java allows a field and a method with the same name, so the Topic base class can hold both. It still needs a look to confirm its default hasMore() matches the old isEnabled(). The ModelParsingTest assertions should keep their old values under the new name: false for the copied topic and true for a freshly parsed CommonTopic.